The repair module has tests for the repair list and for reviews, but nothing checks the repair price list screen. That screen should show the price page configured for repairs in its web view. Without a test, a change to how the page address is stored or read could leave users with a blank or wrong price page, and nobody would notice.

RepairListTest already builds the repair list and info activities against the test backend and checks what they show, including the rating and review text of a reviewed repair. RepairPayListActivity has no coverage. As I understand it, that screen does not fetch its content through the API. It reads a stored address through SpUtil under the key "repairItemPriceUrl", probably saved earlier from some configuration response, and loads it into the WebView with id web_view. So I don't need the backend for this test. Putting a value into SpUtil before the activity starts is the most direct way to control its input, and it avoids depending on whichever flow normally saves that value.

The test stores a known URL, builds and sets up the activity, and uses Robolectric's shadowOf on the WebView to read getLastLoadedUrl. This pins down two things: the key name the activity reads must match, and the exact stored string must reach the web view unchanged. I still need to confirm that SpUtil works under Robolectric without extra initialisation and that the activity loads the page during setup, not later. This only needs new imports for shadowOf, WebView, RepairPayListActivity and SpUtil.